Analytics reporting calls are split across two entry points. The Mulan dual-city widget view, and many other widgets, activities and views, still report through WeatherEventReporter. We want every reporting call site to use a single analytics facade, so event reporting lives in one place and is easier to maintain, audit and change. The events sent must stay the same.

In MulanDualCityWidgetHomeView, onAttachedToWindow-style logic registers the HiSuggestion callback. When firstAttach is true, it calls WeatherEventReporter.reportYoYoWidgetExposure(0, "classicWidgets", "MulanDualCityWidgetHomeView") and then clears the flag. Exposure is therefore reported only on the first attach after construction. Nothing is broken here. The problem is that reporting is spread across an old helper class.

I am moving this call to AnalyticsUtils.reportYoYoWidgetExposure with the same arguments, swapping the import and dropping the WeatherEventReporter import. The firstAttach guard stays exactly as it is, so re-attaching does not send a second exposure. The same migration runs across the other call sites. These include CardTriggerController, WidgetSettingClickListener, TimeDisplayClickListener, WidgetDataManager, ThematicFeedView, WeatherValidator and the alarm dispatch code. Several methods get renamed there, for example reportCardPushClick, reportAppLaunchFrom and reportDeeplinkMain.

AnalyticsUtils probably needs a look to confirm it has a matching reportYoYoWidgetExposure signature. A test should check that exactly one exposure with these arguments goes out on the first attach and none on later attaches.